The generated database class hands out the wrong DAOs. Its `sessionDao()` and `cameraSpecsDao()` accessors appear to be attached to each other's backing objects and return types. The file DAO slot is still typed and built with an implementation class that the rest of the module has moved away from; the issue list query already expects the newer class. Each DAO accessor should return the object its name promises, and the file DAO should be the type its callers use, so the module compiles and wiring stays consistent.

Each DAO accessor in `DebugDatabase_Impl` uses the same lazy double-checked pattern: a volatile field, an unlocked null check, then a `synchronized(this)` block that builds the instance once. The problem is not that pattern but the bindings. `sessionDao()` is declared to return `BaseDebugComponent` and hands back the `sessionDao` field. `cameraSpecsDao()` returns `DebugBase` and hands back `issueDao`. `SessionDaoProvider` takes `database.sessionDao()` as a `BaseDebugComponent`, so what that accessor returns has to match that contract. The `fileDao` field and its construction still use `DebugDatabaseImpl3`, while `IssueListQuery` now takes an `IssueDatabase`, so the type the database builds has to follow.

The least invasive fix is to swap the two method names and return types over their existing bodies, so each body keeps its field and its lazy initialisation untouched. I also retype and construct `fileDao` as `IssueDatabase`, and swap the import to match. Renaming the fields instead would spread churn to every reader of them without fixing the contract. The use cases cast `sessionRepository.sessionDao` to `DebugDatabaseImpl`, so I still need to check what the repository is actually handed, or those casts will throw `ClassCastException`.

A test should call each accessor on a real database. It should assert the concrete class returned, and that repeated calls return the same instance.